HomeDataRequester can only ask for the home page from latitude and longitude values passed in one by one. A caller that already has a full ZomatoLocation has no way to request home for that location and has to break it apart first. It should be able to pass the location as it is, with a callback, a source, the last known LatLng and optional query params.

Today HomeDataRequester only forwards to the data fetcher a long list of coordinate arguments: current tab id, altitude, speed, a LatLng callback, location source, timestamp, last LatLng and extra params. Callers that already hold a ZomatoLocation, such as the home view model after a location pick, probably have to flatten it or go around the requester. The fetcher seems to have a requestHomeByLocation path already, so the requester only needs a thin method that takes the location, a HomeResponseCallback, a source string, a nullable last ZLatLng and nullable query params, and passes them through.

I hard-code the fetcher's boolean argument to false rather than exposing it, because this entry point should have one fixed behaviour. I still need to check what that flag means in the fetcher. A test should check that the location, callback, source, lastLatLng and queryParams reach the fetcher unchanged, with the flag set to false and with null values passed through.